For invoices from source "4", those whose authenticateFlag is 3 (already certified) are not marked as checked today. Only 1 and 2 are, so certified invoices show checkFlag 1 with no check time. They should count as checked with the select time, like selected and confirmed ones. Separately, XML downloads with a blank file name should get an .xml suffix that matches the file.

In the source "4" branch of the converter, checkFlag becomes 2 and checkTime takes selectTime only when authenticateFlag is non-empty and equals "1" or "2". Anything else goes to the else branch, and that includes "3", which the inline note describes as 进项已认证 (certified). A certified invoice has certainly been selected, so treating it as unchecked is wrong. The fix is to add "3" to the same condition, not to restructure the branch. Flags like "0" or empty must still fall to checkFlag 1. I'll update the explanatory comment so it lists 1, 2 and 3. A test should loop over "1" and "3" and expect checkFlag 2, then set "0" and expect 1.

In the download-URL block, the "9"/"xml" type picks xml_url but leaves filepix as it was. The blank-file-name fallback then builds serial number plus the wrong suffix, probably an image or PDF one. Setting filepix to ".xml" in that branch keeps the fallback name consistent with the downloaded file. I still need to check the other branches to confirm they set their own suffix.